The game board's background loop in BoardViewAlt never stops. When its thread is interrupted it sets the interrupt flag again and carries on looping. The loop should end cleanly when interrupted, so the thread does not outlive the view. The `toggled` state and `paint` also need to work reliably across threads.

Right now `run()` is a `for (;;)` loop, and its comment calls it endless. The sleep gets shorter as `ticks` passes each threshold. When `InterruptedException` is caught, the handler calls `Thread.currentThread().interrupt()` to restore the flag and then falls through into the next iteration. With the flag still set, the next sleep probably throws straight away, so an interrupted thread spins instead of exiting. I'll add a `return` right after the flag is re-set, so interruption ends the thread. I'll also reword the comment to say the loop runs until interrupted.

`toggled` is written by the UI thread and read by this loop, or the reverse. Without `volatile` the loop may never see the update, so I'll mark it `volatile`. `paint` is not initialized at its declaration, so I'll initialize it there so it can never be null when drawing starts. I still need to check whether other code assigns `paint` elsewhere. A test should interrupt the running thread and check that it terminates.